When stored beacon JSON contains an explicit `"beacons": null`, `BeaconJsonParser.parse` hands back null instead of an empty list. Callers iterating the result then fail on data that only means "no beacons". Such input should read as an empty list, the same as a missing key.

Today `BeaconJsonParser.parse` ends with `wrapper.getOrDefault(BEACONS_JSON_KEY, List.of())`. The comment beside it says outright that a missing key yields an empty list but an explicit JSON null is returned as null. That is how `getOrDefault` behaves: it only falls back when the key is absent, not when it is mapped to null. So a wrapper deserialized from `{"beacons":null}` carries a null value and passes it straight through. Earlier in the method, some other case already returns `List.of()`, so callers probably assume the result is never null.

Rather than making every caller null-check, I'll fetch the value with `get` and map null to `List.of()`. That covers both the absent key and the explicit null in one place, and I'll rewrite the comment to match. A test in `BeaconCsvImportTest` should pin down that parsing `{"beacons":null}` gives `List.of()` and not null.